The GraphQL query objects, including the one that fetches account and user in a single request, build their selection trees with opaque calls like n3.t_2.a_2, n3.v_2.b, .c() and .e(). Nobody can tell from reading them which call builds a field, which marks a type non-null, or which attaches sub-selections. That makes the queries hard to review and risky to edit. We want them written with Apollo's public, readable selection-building API, and they must produce exactly the same selections as today.

Today each root field in AccountUserQuery is built with n3.t_2.a_2(name, type). Sub-selections attach through .e(...) and the build finishes with .c(). The fragments use n3.u_2.a_2(typeCondition, possibleTypes), then .b(selections) and .a(). Types are wrapped with n3.v_2.b. In the FAQ and link-rule queries, n3.v_2.b(n3.v_2.a(n3.v_2.b(T))) is used, so v_2.b is probably non-null and v_2.a is probably list. The rootSelections type is List<n3.z_2>, which probably corresponds to CompiledSelection.

I will map these calls one to one. Fields become CompiledField.Builder with .selections and .build(). Fragments become CompiledFragment.Builder with .selections and .build(). Type wrappers become the notNull() and list() extensions, and the list type becomes List<CompiledSelection>. One trap is that .b means different things: on the fragment builder it sets selections, but on the field builder in RegisterDeviceMutation it sets arguments. So I translate each call by its receiver, not by its letter. The wrappers also need care. __typename, account and user are all non-null here. SuggestedUpdateQuery passes its type with no wrapper, so it must stay nullable rather than be "fixed" to match the others. The request variable, currently app.graphql.B_2("request"), becomes CompiledVariable("request").

Every query object changes its rootSelections type, so all of them have to move together. Whatever reads rootSelections still needs a look to confirm it accepts CompiledSelection. A useful test builds each query and checks the result: field names, nullability and list wrapping, the fragment type conditions and possible types such as "Account" and "User", the nested selection lists, and argument names and variables.